If showInterstitial is called before the ad preloader has been started, the ads requested after start never seem to arrive: later calls show nothing. Early calls should be harmless, so that once the preloader starts, refills and interstitials work as they normally do.

The preload loops in AdPreloader, preloadInterstitials and preloadBanners, bump a pending-load counter for every request. The comment says each increment is matched by exactly one decrement, in onAdLoaded or onAdError. When a call reaches them before start, activity is still null. The request probably never goes out, so no callback ever arrives and the counter stays raised. The refill logic probably treats those phantom loads as still in flight and holds back the real refills after start. The cleanest fix is to return early from both loops when activity is null, so nothing is counted that can never be settled. I prefer that to resetting the counters inside start, which would hide the mismatch rather than prevent it.

In the test class, setUp resets the singleton through reflection and then starts it. I'll pull the reset into a helper, fresh(), so one test can get an instance it has not started. The test should call showInterstitial before start, start, call it again, idle the main looper, then call it once more, and assert exactly one interstitial was shown.